Several Robolectric download tests each keep their own private copies of the same helpers: one that runs the main looper briefly, one that polls a condition until it yields a value or times out, and one that looks up a download record by URL in the database. The dialog tests for the video detection sheet carry one of these copies. The copies can drift apart and add noise to every test file. I want the detection sheet tests to use one shared version that behaves the same way, so the download-related tests stay in step.

Today DetectSheetTest defines three private helpers. `idle()` runs the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. `waitFor` repeatedly calls `done`, idling and sleeping 50 ms between tries, until the result is non-null or `seconds` (default 20) have passed, and then makes one last call. `rowOf(url)` reads all rows from `BrowserDB`'s download DAO inside `runBlocking(Dispatchers.IO)` and returns the first one whose URL matches. DownloadPromptsTest and DownloadJobsTest carry near-identical copies. DownloadJobsTest reaches the IO dispatcher through its own `io` wrapper, but the effect is the same.

The `TestDownloads` object in `app.download` already holds shared download test setup, such as giving Robolectric a connected network. That makes it the natural home for these helpers, rather than a new file or a base class. A base class would force an inheritance relationship onto tests that live in different packages. I will move the three functions into `TestDownloads` as public members, with the same bodies. They are then pulled into each test by importing `TestDownloads.idle`, `TestDownloads.rowOf` and `TestDownloads.waitFor`, so every call site keeps its existing form. `tapAgain` stays local and calls the imported `idle()`.

In DetectSheetTest, the `Looper`, `DownloadData`, `BrowserDB`, `Duration`, `Dispatchers` and `runBlocking` imports are then unused and go away. `CountDownLatch` and the other imports stay because other code still uses them. I need to check that nothing else in the file relied on the removed imports. The default timeout and the final `done()` call after the deadline must be kept exactly, because tests that rely on that last check could otherwise start failing at the boundary. No new test is needed. The existing detection sheet, prompt and job tests should pass unchanged, which shows the shared helpers behave like the old private ones.